The app's image and size helper object has names that say nothing: the object is called `SecT239Field`, and its methods are `v3`, `x3` and `e1`. Callers such as the mine screen and the channel list are hard to read and easy to misuse. These helpers should have names that state what they do, so the call sites read plainly.

The helper object wraps two things. One is Glide's `with` for a Context and for a Fragment. The other is `DisplayUtils.dpToPx`. Its doc comment even admits the name is meaningless. In `MineFragment`, the logged-out branch calls `SecT239Field.x3(this)` twice to load `ic_default_account_avatar`, once into the avatar and once into the header background. In `ChannelController`, `SecT239Field.e1(12)` supplies a separator height. None of this explains itself. I'll rename the object to `GlideHelpers`. I'll also rename both request-manager functions to `with`, since Kotlin overloads on Context versus Fragment cleanly, and rename `e1` to `dpToPx`, matching what it wraps. I'm keeping the package as it is, because moving it would touch more imports than this rename needs. That can come separately.

Every caller's import and call has to change together, or the build breaks. That covers at least these two files, and I need to search for any other use of `v3`, `x3` or `e1`, including Java callers, which rely on `@JvmStatic`. Behaviour must not change: the same Glide request and the same pixel conversion. A compile across the whole project is the main check. An existing UI test of the logged-out avatar, if there is one, should still pass.